When the pay screen asks for a permission such as device info or storage, the system prompt appears with nothing on screen saying what the permission is for. Players may refuse out of doubt, and app stores expect the purpose to be shown at the moment of the request. I want each tip's reason to appear as a banner at the top of the screen for as long as the system prompt is open, and to disappear once it is answered. The first tip, the step after a grant, and the step after skipping an optional tip should all continue the tip sequence the same way.

Right now `requestPermission` in `PayViewModel` picks one of three `PermissionsManager.requestPermission` calls depending on the first permission name: phone state, external storage, or a plain array for anything else. All three pass `null` as the third argument of `PermissionRequestObserver`, so nothing on screen explains the request while the system prompt is up. Moving to the next tip happens only inside `handlePermissionDenied`, in the branch for a tip that is not required. That branch shows the tip at `index + 1`, or after the last one turns off loading and calls `buildIntent` with a fresh `PayParamsInfo`.

I'll add a small static helper that builds a `TextView` holding `permissionTips.reason` on a white background. It wraps that view in a `PopupWindow` that spans the full width at content height, shows it at `Gravity.TOP` on the activity's decor view, and returns the window. Each of the three calls passes that window where `null` used to go, so the observer owns it and dismisses it. I'd rather not add a view straight to the decor view the way the deep-link float does. The pay screen is a dialog fragment, so a view inside the activity's own window would probably sit under the dialog. A `PopupWindow` gets its own window. I also won't reuse `showPermissionTipsChose`, because that is a dialog the player has to act on, and this banner only needs to stay visible beside the system prompt. A `PopupWindow` is not focusable by default, so it should not take input away from the prompt.

The "advance to the next tip" logic moves into a public static `showNextTip(payViewModel, index)`, and `handlePermissionDenied` calls it for tips that are not required. The pay fragment can then start the sequence with index -1, posted after the view is laid out so the first tip appears over the screen. The observer should call it after a grant, which keeps the end of the sequence (loading off, then `buildIntent`) in one place.

The edge cases that matter are mostly about dismissal. `PermissionsManager` calls `onGranted` and `onComplete` synchronously when everything is already granted, so the popup appears and has to close again immediately. An interrupted request with no permission names goes through `onDenied`, and the popup has to close there too. The safest place to dismiss is probably `onComplete`, because it runs on every path. I still need to check that `PermissionRequestObserver` dismisses the window there and still copes with a `null` window. The popup is shown on the decor view while the tip dialog is being acted on, so the activity window should already be attached. A weak reference from `view.get()` that has been cleared would fail here, as it already would in the surrounding code.

Other pieces have to change with this. `PermissionTips` needs a `reason` field, which the fragment sets when it builds each tip. The observer needs to dismiss the window and call `showNextTip` on a grant. The fragment's `initView` needs to kick off the sequence.

A test should check these points:
- While a request is pending, a popup holding the tip's reason is showing.
- The popup is gone after a grant, a denial, an interrupted request, and a request where everything was already granted.
- `showNextTip` with -1 shows the first tip.
- A grant or an optional denial moves to `index + 1`.
- A required denial shows the "请允许示例应用申请该权限" choice instead of moving on.
- Past the last tip, loading stops and `buildIntent` is called.